Error-message strings in StrictLineReader, and in many other classes, are resolved through a `strings.StringResources` helper. That helper is being retired in favour of a single shared string-decoding utility. Every caller should resolve its messages through the shared utility, so the old helper can go without breaking the build.

StrictLineReader imports `strings.StringResources` and calls its `decryptString` in three places. Two are the IllegalArgumentException messages in the constructor: one for a negative capacity, one for a charset that is not `Util.LINE_CHARSET`. The third is the IOException thrown in the read path when `buffer` is null. The same pattern runs through JsonWriter2, the chain classes (Router, ChainRouter, FallbackRouter, ChainBuilder, StepConfig, ParallelStep) and probably more. So the move has to be done everywhere at once, or some file will still reference a class that is going away.

I'm choosing a straight import swap to `barcode.encode.StringDecoder`, which offers a `decryptString` taking the same arguments. It is the least invasive option: the conditions, exception types and the arguments passed all stay the same. I'm not inlining the messages or adding a local wrapper, because other files depend on the same shared call. The main check is that `StringDecoder.decryptString` returns the same text as the old helper. A test should assert that each throw in StrictLineReader still produces the same exception type and message as before.